Most of the registration journey is only tested at the view-model level, where the test calls methods directly and never goes through the real screens. Nothing checks that choosing a phone country in the picker or a wallet currency in its sheet reaches the lead. Nothing checks that an earlier lead for the same e-mail brings up an overwrite prompt, that a wrong SMS code shows an error, or that a Cypriot resident without a TIN can finish registration. These journeys should be covered end to end through the screens, so that broken wiring between a screen and its picker or sheet is caught.

Today the step 3 screen test fills in the details, with the language picked in its sheet, and relies on the default EUR. Before the postal code is fixed, it asserts that no lead exists yet. The phone verification test waits for the SMS and then calls settle() on the assumption that the screen has picked up the verification id by then. The phone change test keeps the lead's Cypriot country and types "99765432". The step 6 test takes the default German path with a TIN typed. None of these tests opens the phone-country picker, the wallet sheet, the overwrite dialog or the no-TIN reasons.

The overwrite case and the phone-code picker are covered elsewhere, but only by driving the view models. The LeadStep3Test case calls setState, updateUserRecord and createLeadRecord(true) itself to imitate the sheet's submit handler. The PickersTest case calls selectCountry with an id taken from the picker's items. That shows the view models work, not that the fragments hand the choice back. I want to replace those tests with screen-level ones. I'll keep theCountryListUnavailableIsAnError in PickersTest, which is probably still best tested directly.

For step 3, I'll seed RegistrationRoutes.leads with an earlier Lead carrying the e-mail in its request, so that Next brings up the multi-action sheet and I can pick the overwrite string. This makes the old "no lead yet" assertion wrong. Instead I'll assert that exactly one lead with that e-mail remains, and that its id is the lead the screen went on with. In the same test I'll pick "44 (United Kingdom)" and "GBP". Then preferredCurrencyId should read GBP and countryCode should end in 44. I'll wait for step 3's progress layout to disappear before tapping the phone code, so the picker opens with its options loaded.

For phone verification, the settle() is a guess. I'll move SMS retrieval into a helper on the screens object. The helper waits for the PhoneVerifyFragment's viewModel to report startedVerification. A wrong code goes in first, and it must differ from the sent code: "4321" if the sent code is "1234", otherwise "1234". The test then waits for "The code is wrong" to appear and the field to empty, and confirms that phoneVerified is still false. Only after that does the right code go in. For the phone change test, I'll open the country picker from countryLabelView and choose "49 (Germany)". I'll switch the number to "9123456789", which probably fits German number rules better than the Cypriot-style one. The test then asserts that the request's countryCode ends in 49.

The last test becomes the full run for a Cypriot resident. The helpers need parameters for this. toStep4 takes a country and phone, and for CY it enters the SMS code on the verify screen. fillStep4 takes a nullable TIN. With no TIN, it checks that the reasons list is hidden, ticks tinNotAvailableCheckbox, waits for the list to show, and picks "I have not received a TIN yet". toStep5 and toStep6 pass the new parameters through. For this to pass, the reasons list on step 4 must show only while the box is ticked. The step 4 fragment probably needs to observe that part of its state; I still need to check how it decides visibility now.

The tests should pin down several things. The lead should be created with countryId CY, and both e-mail and phone should be verified. The signup request should carry taxIdAvailable "false", taxIdUnavailableReasonId "2", and a single nationality of GB. That last assertion also replaces the removed nationality-picker test. The tests should also confirm that only the ticked risk-disclosure document is agreed to and that a session opens for the user.